Saved screenshots are always written as PNG data, yet the SD-card manager labels them with a JPEG mime type. Gallery and media apps may then misidentify or mishandle the files. Also, if compressing or writing the bitmap throws, the output stream is never closed and the file handle leaks. Saved images should carry a mime type that matches their content, and the stream should always be released.

Right now ApiSdCardMgr declares IMG_MIME_TYPE as "image/jpeg". The save path, however, compresses the bitmap with Bitmap.CompressFormat.PNG, and the comment there already notes that PNG is lossless. So the stored bytes and the advertised type disagree. The mime constant is probably passed to the media registration step later in the save flow, which needs a look. I'm correcting the constant to "image/png" rather than switching the compressor to JPEG. PNG is what the code deliberately produces, and changing the format would alter image quality. I also need to check whether the file name is built with a ".jpg" extension somewhere, because that should probably match too.

Separately, the FileOutputStream is opened and then compress, write and flush run with no protection. Any exception skips close(). I'll wrap the compress/write/flush work in try/finally so close() always runs. A test should confirm that a saved file is registered as image/png and that the stream is closed when the write fails.